The loop over the values of the standard version stored in `_SC_STD_VERSION` does not build as it should. The count that marks the loop's end is a raw result, but `listEnd_2876` is declared as a `jVar`. The loop needs a proper `jVar` end bound so that iterating over the multi-value versions behaves like every other counted loop.

At line 66 the code assigns the result of `DCOUNT(this._SC_STD_VERSION, (char)jAtVariable.VM)` straight to `listEnd_2876`, which is a `jVar`. `DCOUNT` probably returns a plain number rather than a `jVar`, so the assignment does not type-check. The loop also needs a `jVar` end bound to pass to `_TestFor_(listIdx_2876, listEnd_2876, 1)`. The index beside it is already built with `jVarFactory.get(1)`, so wrapping the count with `jVarFactory.get(...)` matches the style of this file. I prefer that to changing the declared type, which would make `_TestFor_` take mixed arguments.

Edge cases: when `_SC_STD_VERSION` is empty, the count is probably zero, and the loop should not run at all. A single value should run the loop once, and N value-mark-separated entries should set `_VER` to 1 through N. A test should pin down these three counts. Other generated classes in this change are also being corrected for declaration issues, so I still need to check them.